The favourites screen cannot show or hide a loading indicator or display a toast through its presenter. Calls made while the screen is detached or recreated are lost or replayed wrongly. The screen should support progress and toast feedback with sensible replay behaviour, matching the all-names screen.

The Moxy view state for FavouritesView only proxies the commands it already has, such as showing names. The view interface now probably declares showProgressBar, hideProgressBar and showToast. So the state class must override them and queue commands, or presenter calls won't reach the attached views or be restored after recreation. The all-names view state and the favourites pager state get the same treatment, so I follow one shape in all three: a private apply helper that runs beforeApply, returns early with hasNotView(), applies to every view, then calls afterApply.

The progress commands use AddToEndSingleStrategy, so only the latest of each is kept and replayed to a reattached view. The toast uses SkipStrategy, so a transient message is never replayed. I write small inner command classes instead of copying the verbose hand-written pattern the file already uses for each method. A test should check that a recreated view gets the last progress state and no old toast.